The leaderboard screen depends on helper classes whose names tell nothing about their purpose: c_2 for the name dialog's OK button and e_2.h for turning a picked or captured image Uri into a file path. These helpers also sit in packages that belong to other libraries, such as androidx.appcompat.widget and w3. This makes the screen hard to read and to maintain. The helpers should live with the app's own helpers under clear, descriptive names, with behaviour unchanged.

TopActivity builds the name dialog and attaches new c_2(this, editText, 2) to its OK view. c_2 closes the dialog and sends the typed name to the server. The constructor's third int argument is never used. When the camera or gallery returns, the activity sets imagePath from e_2.h(context, mImageUri) and then starts ServerTask in mode 2. e_2.h returns the Uri's path for file: Uris and reads the MediaStore DATA column for content: Uris. Nothing is broken. The problem is naming and placement: c_2 lives in androidx.appcompat.widget, which belongs to a library, and e_2 lives in w3. I could add comments at the call sites, but the confusing names would stay everywhere else the classes are used. So I am moving both classes into app.fruits.helpers, next to PhotoClickListener and ServerTask. They become NameClickListener and ImagePath.fromUri. I am also dropping the unused int from the constructor.

The same cleanup reaches the server-call helpers used by ServerTask, FirstOpenTask and DialogTask, and DialogTask loses its own unused mode argument. Probably every other caller of the old names needs updating too. A search should confirm that none still compile against the old packages. The order in onActivityResult stays the same: imagePath is assigned before the upload task runs, as the existing comment requires. A test should check three things. A file: Uri yields its path. A content: Uri yields the DATA column. Pressing OK in the name dialog still sends the edited name.